The product sync tasks still reference the old network ResultState, its result.editor field, and an unclear Realm call. So they don't fit the result-package ResultState and QueryResponse the rest of the code now uses, and the sync path can't be tested. Bring them in line so products get mapped, stored, and reported.

ProductsSyncTask casts its result to ResultState.Success, imported from network, and reads the Shopify root through result.editor before calling r() and mapping the products with EntityMapper. It then calls io.realm.n0_2.b0(), whose meaning is unclear, before refreshing ProductStore. The rest of the code now builds a result.ResultState.Success around a QueryResponse, so the root object sits at response.data. That means the import, the field access and the Realm call all need to move to result.ResultState, response.data and Realm.getDefaultInstance(). I keep the cast as it is, since the task is only ever given a Success and the comment already says a failure would throw. Opening the default instance presumably matches what the old call did, but that still needs a look.

StaleCheckedProductsTask is a copy of this and needs the same edits, and ProductFetchTask has related callers to bring across. A test should run the task on a Success holding a nodes array that includes a null and check three things: the caller's list gets appended to, the products end up in the store, and the listener receives true once.